The bridge that web pages use to talk to the app hands the user's access token, the ESOP token and similar credentials to whatever page the web view is showing right now. If the user follows a link to another site, that site can call the same bridge methods and receive the tokens. Token-bearing replies should reach only the app's own pages, meaning http or https pages on the host the app is configured to use. Other bridge messages, like the theme callback, should keep working for any page.

Right now every bridge reply goes through sendMessage. It posts to the main handler and calls WebViewCallJsUtils.quickCallJs whenever the web view, method name and message are present. It never looks at the page that is loaded. The token paths all use it: the getAccessToken callback, the second accessToken reply, the trade-account reply when hasToken is set, and getEsopAccessToken. The subclasses BusinessJsInterface and OpenAccountJsInterface go further and call quickCallJs directly inside a Runnable posted to the web view. So a page on another site gets the same answer the app's page would.

I don't want to gate sendMessage itself, because plenty of non-token replies should still reach any page. So I'll add sendTokenMessage next to it. It posts to the main handler, which matters because mWebView.getUrl() should be read on the UI thread. It checks the current URL with a new WebViewUrlConfig.isAppUrl, and only then calls through to sendMessage. isAppUrl accepts only the http or https scheme, and the host must equal the host of EnvUrl.getCommonHttpUrl(). Tying it to the configured environment, not a fixed host list, keeps debug and test environments working. A null URL is parsed as an empty string and fails the check. When the check fails the callback is simply dropped. In the trade-account path I'll branch on hasToken, so the reply without a token still goes out unconditionally. The two subclasses need the same URL check around their direct quickCallJs calls.

The test should open BusinessWebActivity on WebViewUrlConfig.DEPOSIT and get the "$App" bridge. It then loads a page on another host and calls getToken and getEsopAccessToken. After idling the looper, the last evaluated JavaScript must be unchanged. Then it reloads DEPOSIT, calls getToken again, and expects the last evaluated JavaScript to start with "javascript:onToken(".